The find-stage intro popup is passing its display strings (stage name, description, phase label, description text, start button label) to a setter named for font family. That name misrepresents what the call does and makes the binding code misleading. The calls should read as setting the text, the same way across every dialog and bar that builds views this way.

In FindIntroFactory's bindModel, every label is filled through setFontFamily, yet what gets passed is plainly display content. That includes the stage name and description from the game, localized phrases such as "준비", and the start button label from R.string.start. The same misnamed setter is used across the other intro factories, the gift, goods and gold-item dialogs, and the trip and quiz bars. So this is probably a naming problem in the ViewBuilder chain rather than a local bug. Keeping a content setter named after a font attribute invites someone to later pass an actual font name and get it rendered as text.

My plan is to switch these calls to setText, keeping the chaining with setImageUrl intact so the descView binding still works. I am not adding a wrapper that hides the old name at each call site. The builder method itself is being renamed, so every caller in the other files has to move at the same time or the build breaks. A test should check that bindModel puts the stage name, description and start label into the expected views.